The feed-list dialog sets its window width and height to a bare -1, and a comment has to explain that this means MATCH_PARENT. Readers should see the intent directly, and the full-window behaviour must stay exactly the same. Similar bare-number uses elsewhere in the app get the same cleanup.

In MyFeedListActivity, the dialog gets its window attributes and sets params.width and params.height to -1. It then zeroes the decor view's padding so the content reaches the edges. The -1 only works because it equals WindowManager.LayoutParams.MATCH_PARENT, and the comment is there just to decode it. I'll use the named constant and cut the comment down to the intent. No import is needed, because WindowManager is already referenced on the line above. This is the same kind of fix as the other bare numbers being replaced in this pass: the API level 21 checks, actionId 4, and Calendar month 0.

The constant has the same value, so behaviour does not change. The dialog still fills the window and the zero padding stays. I could have switched to ViewGroup.LayoutParams.MATCH_PARENT, but the WindowManager one matches the params type. A test is hardly worth it. At most, a check that the shown dialog's window attributes report MATCH_PARENT for both dimensions.